The home screen's view contract still describes a generic loading, offline, retry and dialog screen that the home screen never shows. The activity cannot ask it to open the drawer, statistics or alert settings, or to manage the day's history sheet. The contract should match what the home screen actually does.

Today WaterScreenView extends BaseView and declares hideLoader, showLoader, showContent, showOffline, showRetry, showDialog, refreshStats and setTimerButton. The last one takes a TimerTextButton marked with NullabilityMarker, an annotation whose origin is unclear. HomeActivity injects this view, and its layout is a drawer with a menu timer, toolbars and a history container. None of the state-screen methods fit that layout, so they mislead implementers. I am dropping the BaseView parent rather than layering home actions on top of it. The interface will expose the view binding and set up the history sheet. It will also open the menu, statistics and alert settings, refresh the screen, scroll the history to the top and collapse it, and bind the timer.

The timer parameter becomes androidx NonNull, so a null timer is rejected by contract. The implementing class needs to be rewritten to match. Any callers of showLoader, showOffline and the other removed methods still need a look, and BaseView may still serve other screens, so it stays. A test should check that each new action reaches the right drawer, sheet or screen, and that the bound timer is the menu timer.